SwipeProgressView imports `com.nearme.play.battle.R$styleable` and refers to its attributes through that name. The same pattern appears in several other custom views, and it does not compile from source. The attribute lookups should use the normal generated resource class so the module builds.

Right now SwipeProgressView imports `R$styleable` from the battle package. It passes `R$styleable.SwipeProgressView` to `obtainStyledAttributes`, along with defStyleAttr, and reads the outline index from `R$styleable.SwipeProgressView_outline`. The `$` spelling is the binary name of a nested class, not a name Java source can use. The resource processor emits `styleable` as a nested class inside `R`, so the source has to import `R` and write `R.styleable.X`. The same fix applies in DeleteDialog, VerticalSwitchTextView, RoundCornerHelper and ShapeAppearanceModel. VerticalSwitchTextView also imports `R$string`, and that folds into the single `R` import too.

Another option would be to import `com.nearme.play.battle.R.styleable` directly. I'm keeping `R.styleable` at each use site instead, because it matches the usual Android style and keeps the edits uniform across files. This changes only names, so behaviour stays the same. The attribute arrays and indices are the same generated values. A clean compile of the module, and inflating a layout that sets the outline attribute, are enough to confirm it.